The v2type79 image-text snippet data file imports `SerializedName` from `unnamed` instead of Gson. Its fields should carry the real Gson annotation so the payload's keys map correctly during deserialization and the file builds against the actual library.

Right now the file pulls `Expose` from `com.google.gson.annotations` but takes `SerializedName` from a package called `unnamed`. That package's purpose is unclear. Gson only honours its own `SerializedName` annotation, so fields that rely on it probably don't get the intended JSON keys. They may also fail to resolve at all. The file's own comment says the fields with `SerializedName` carry the payload's keys, so those annotations have to be the Gson ones. I'll import `com.google.gson.annotations.SerializedName` next to `Expose` and drop the stray import below `java.io.Serializable`. That keeps the Gson imports grouped.

The same bad import shows up across many model classes. Files inside `unnamed` itself need an explicit Gson import too, since they previously resolved `SerializedName` within their own package. Those get fixed together. A useful test deserializes a sample payload into this data class and checks that the annotated fields populate from their serialized keys. It should also check that `imageLayoutConfigData`, which has no such annotation, behaves as before.